On the cloud service info screen the storage permission callbacks are swapped. If the user grants storage access, they only get a toast saying storage permission is needed and the cloud service picture never appears. If the user denies it, the picture loads anyway. Granting should show the image, and denying should show the toast.

In checkHasStoreagePermission, the AndPermission chain for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE has its two callbacks the wrong way round. onGranted shows ToastUtils.showShort with the tv_yunfuwuxuyaocunchuquanxian string. onDenied runs the Glide load of APPConfig.CLOUD_SERVICE_PNG into a SimpleTarget whose onResourceReady handles the bitmap. The fix is to swap the two bodies: onDenied shows the toast and onGranted loads the image. I'll also reword the comment, which currently says "granted, can do things", so it states that the denied path prompts for storage permission.

I'm not adding a separate permission check before the request. AndPermission already calls onGranted straight away when the permission is held, so swapping the callbacks covers both the already-granted case and the case where the user grants at the prompt. A test should start the activity with storage denied, grant it through AndPermission's bridge prompt, and then check that the R.id.changtu ImageView gets a drawable. Pointing CLOUD_SERVICE_PNG at a data URI keeps the test independent of the network.